The home-screen card list still talks to the old preference-flag helper and calls the old omnibox-hidden callback. The rest of the home screen, including the tabs activity and the fragment factory, has moved to the newer feature-flag API and a renamed search-request callback. The card list should follow, so the tab check and the search-panel signal keep working and the old names can go.

Today MordaCardsRecyclerView checks PreferenceFlags.isEnabled(context, true). Only when that check is false does it attach a scroll listener. The listener finds the first visible item. If that item is past position 0, or the top card's omnibox has a non-zero top, it calls omniboxHiddenListener.onOmniboxHidden(true), and otherwise onOmniboxHidden(false). MordaTabActivity is switching from PreferenceFlags and PreferenceListener to FeatureFlags2 and FlagChangeListener, keyed on "enableTabs". SearchRequestListener is being defined with a single method, setOmniboxVisible(boolean), which MordaFragmentFactory implements to show or hide the voice search container. So the old calls in this view will no longer line up with what its listener offers.

The fix is to swap the import and call FeatureFlags2.isEnableTabs(context, true), keeping the same negation and the same default. The scroll callbacks become setOmniboxVisible with exactly the booleans passed now. I am not changing the logic. Per the interface's doc, true still means the omnibox has scrolled out of view and the search panel should show, even though the method name reads the other way. The existing assumption that the first child holds an omnibox view, and throws otherwise, also stays as it is. I still need to check that the omniboxHiddenListener field is typed as SearchRequestListener, and that every other implementer is renamed. A test should pin down that with tabs disabled, scrolling past the first item or offsetting the top card sends true, a flush top card sends false, and with tabs enabled no scroll listener is attached.